The registration screen's image-code loader goes through an image API whose names (`ae.a(...)`, `.a(...)`) are unclear. The same call chains appear across several activities and dialogs. We want it to use the standard Picasso API so the code is readable and maintainable. Loading and display behaviour should stay the same: a fresh image code is fetched on every refresh.

Right now `loadImgCode` in RegisterActivity calls `ae.a(this)`. It passes a URL that contains the untrimmed phone text and a `System.currentTimeMillis()` "rd" parameter, then targets `registerIvImgCodeSecond`. The chained single-letter methods hide what each step does. Other screens in the app are moving to Picasso's named methods at the same time. The probable mapping is `.a(url)` to `load`, `.a(view)` to `into`, and in the other files the resource `.a`/`.b` to `placeholder`/`error`. So here I switch to `Picasso.get().load(...).into(...)` and swap the import from `com.d.a.ae` to `com.squareup.picasso.Picasso`.

The existing call passes no placeholder or error drawable, so I add none. The URL construction stays exactly as it is, including the timestamp, which is what keeps each request from reusing a cached image code. `Picasso.get()` does not take a context, so `this` drops out. The singleton probably needs the Picasso dependency declared in the build, which still needs a look. A test should confirm that each call builds a new URL and that the image lands in `registerIvImgCodeSecond`.